The channel list screen does nothing when the user picks a catch-up entry. Today, while the activity is at least CREATED, the coroutine only collects the view model's UI state and passes it to the renderer. A catch-up selection should do one of two things. When the screen was opened with an initial mode, it should open the player for that item and leave the list. Otherwise the list should switch to the matching category and put focus back on the item.

Right now RepeatOnLifecycleCoroutine repeats on Lifecycle.State.CREATED and collects viewModel.uiState into CatchUpEventHandler(activity, 1). The doc comment says this only renders state. Nothing reacts to the catch-up event. I will collect viewModel.catchUpEvent in the same CREATED scope and skip null values, because the flow probably holds a nullable value that is null when there is no pending selection. For each item I build CatchUpData from the item and viewModel.channelKind. If ChannelListActivity.initialMode is set, I start ExoPlayerActivity with extras from createPlayerMediaData().toBundle(), then call finishOnExit(). If it is not set, I call selectCategory with "__favorites__" for favorites, catchUp.tvGroup for LIVE content, and "-1" for everything else, then restoreFocusFromCw(catchUp).

The CatchUpEventHandler import and the outdated comment go away, and I add the Intent import. CatchUpData, ExoPlayerActivity and ContentType have no explicit imports, so I still need to check that they resolve from app.browse. I also need to check whether anything else still collects uiState for rendering, since this coroutine will no longer do it. Tests should cover: a null event does nothing; with an initial mode set, exactly one player launch happens and the screen finishes; a favorite selects "__favorites__" even for a live channel; a non-favorite live item selects its group; other content selects "-1"; and focus is restored after the category is selected.